When an encrypted configuration value cannot be decrypted, the record is only dropped because the filter predicate inspects the STRING value's contents. That filter is harder to follow than it needs to be. Undecryptable values should be left out more plainly, with a simpler rule for which records are kept.

Today the decrypting function catches PasswordEncryptionException and returns a ConfigurationRecord whose PropertyValueHolder is STRING with null bytes. NON_NULL_PRED then has to look inside the holder: it keeps a record only if the holder is non-null and either its type isn't STRING or getString() is non-null. This ties the predicate to a sentinel that the function invents, and it would also quietly discard any genuine STRING holder whose string is null, whatever its source.

I'd rather have the failure path return a record with no value holder at all. The predicate then reduces to a plain null check on getValueHolder(), and the comment about dropping the record moves next to the code that decides it. That keeps the intent in one place. Since getString() is no longer consulted, a non-STRING holder is kept exactly as before. A test should check three things: a value that fails to decrypt is absent from the filtered results, a value that decrypts correctly comes through as a STRING, and a record with no value holder is still filtered out. Any other code that uses this function without the predicate probably needs a look, because it could now receive a null holder.